Navigation to a venue through Amap (高德地图) passes the venue's Chinese address raw inside the route link. The test for the navigation sheet should expect a properly encoded destination name, so that the route link the app builds stays a well-formed URI that the map app can read.

The venue navigation test in VenueJobsTest clicks the "once" button on the map sheet and reads the data of the next started activity. It checks that the route starts with "androidamap://route?" and contains "&dname=北戴河区海滨路5号" verbatim. That only holds because MapUtils concatenates addressDesc into the query unescaped. Any space, "&" or "#" in an address would break the query, and the Tencent and Baidu links share the same flaw. MapUtils is being changed to run the address through Uri.encode, so the literal expectation in this test would fail.

Rather than hard-code a percent-encoded string, I build the expected value with Uri.encode of the same address. That mirrors what the app does, keeps the test readable, and needs an android.net.Uri import. The dlat and dlon parts stay as they are because the numbers are not encoded. The test should pin down that the destination name appears encoded and that it stays attached to the correct coordinates.